The home screen adapter calls methods and holder fields under unclear one-letter or outdated names: layout-manager orientation, scrolling to a position, adding item decorations, the auto-advancing product rows, the middle sort checkbox and the alternate recommendation grids. These no longer line up with the standard RecyclerView API or with the header view holder and layout, so the adapter does not fit the rest of the app. The home header should behave as before, using the standard RecyclerView calls and the holder's current view names. The timed product rows should advance with a smooth animation, the same as the other home adapter.

The auto-slide handler in this adapter has six cases. Each one advances a header row, recyclerView1 to recyclerView6, by one item when the page is visible, the outer list is idle, the row is not being dragged, and the row's product list has exactly six items. The advance calls setCurrentItem with getCurrentPosition() plus or minus one. Elsewhere the adapter sets horizontal orientation with manager.b(...), jumps the list with recyclerView.b(...), and attaches decorations with .a(...). It also refers to holder fields middleCheck, bannerImage1Alt, prodGridView1Alt, gridLayout1Alt and their "2" counterparts. It is unclear what those short method names are meant to be, and the holder and layout now describe these views differently.

The sibling changes point the same way. The other home adapter's banner rows stop using their own scroll helper and call smoothScrollToPosition. The shop list presenter moves to addOnScrollListener and findFirstVisibleItemPosition. Binding fields in other screens are renamed to match their layouts. So the right fix is to use the plain RecyclerView and LinearLayoutManager names: setOrientation, scrollToPosition, addItemDecoration. For the rows I use smoothScrollToPosition, which gives the animated step and matches the other adapter. I also rename the holder references to chestCheck, underWearBanner, underWearGridView, underWearLayout and their "2" forms. Those fields have to exist on HomeHeaderViewHolder with matching ids in the header layout. That is a separate edit I still need to confirm.

I considered keeping setCurrentItem on the custom row view and only fixing the other calls. That would leave this adapter scrolling its rows differently from its sibling and tied to a method whose behaviour I would still have to check. Moving to the standard call is simpler and consistent. I leave every guard condition and the direction of each row untouched. Rows 2 and 5 still go backward, the others forward, and the size-six check and handler re-posting stay as they are.

The backward rows need care. If getCurrentPosition() ever returns 0, the target becomes -1. smoothScrollToPosition may handle an invalid position differently from the old call. These rows probably start from a large middle offset, the way the brand list is placed at bannerBeans.size() * 100 - 1 via scrollToPosition, but I need to check where the row adapters set their starting position. A smooth scroll also takes time. The handler only fires when the row is not dragging, but a second tick could arrive while an earlier animation is still settling. The delay between messages is probably long enough, but that needs a look.

The renames should not change any behaviour. The sort selector still checks the box for mode 1 and disables it while selected. The listener still calls selectSortOption(1, ...), and resetFilters still unchecks it. In the recommendation block, male users still get the first underwear layout shown and the second hidden, and female users get the reverse, with bindRecommend still called with 4 and 1.

A test should check that each row advances one step in its own direction only under the existing visibility, idle, not-dragging and size-six conditions. It should confirm the sort checkbox still toggles mode 1 and is cleared by resetFilters. It should cover the sex-based layout swap showing exactly one of the two layouts. Finally, the brand list should still open at the large offset, and the list should jump to position 1 when the selected position is 12 or more.